The cloud disk job tests switch the process-wide StrictMode VM policy to LAX in their setup. That hides leaked streams and databases that the app's own checks are meant to catch. This suite should run under the normal policy, so that any leak surfaces instead of being masked.

Right now setUp in CloudDiskJobsTest calls StrictMode.setVmPolicy with VmPolicy.LAX before it creates the cloud folder and starts the PcsServer. The comment explains why: the app's root-socket check ends the process on any leaked stream or database, and the shared test process carries leftovers from earlier tests. So the override is a workaround for leaks in other tests, and it also hides any leak in this suite. Since the policy is VM-wide and never restored, it probably leaks into later tests too.

I'll delete that call, its comment, and the StrictMode import. The rest of setUp stays as it is. The related contacts query and its OldHomeTest fixture are being adjusted alongside this, to match phone rows on mimetype_id = 5 rather than on the phone mimetype string. I'd rather fix the leaks than relax the check. Once this is done, the suite should pass under the default policy, and any test that still leaks should show up as a failure, not stay hidden.